The hand-written Moshi adapters for the serial profile models, including the one for ProfileResponse and the one for ProfileVerifyPinRequest, refer to their reader, writer, adapter and error helpers through short, unclear names rather than Moshi's public API. Because of that, a user's profiles cannot be fetched from the profiles server and turned into Main, Adult and Child profiles through the real Moshi stack. I want these adapters to work against the Moshi library the models already use. Their parsing and writing behaviour must stay the same, and the full path from HTTP response to mapped profiles should be covered by a test.

Right now ProfileResponseJsonAdapter takes a v_2 and extends k_2<ProfileResponse>. It builds its options with n_2.a_2.a over the five names, in this order: profileId, nickname, profileType, isPinProtected, protectionLevel. Its per-type adapters come from moshi.b(type, a0_2.a, name). In fromJson it calls reader.b(), loops on reader.G(options), handles -1 with reader.I() and reader.n(), and closes with reader.f(). Required fields throw through c_2.l when the value is null and through c_2.g when the field is absent. toJson calls writer.b(), then writer.h(name) before each field, and finishes with writer.g(). These names are unclear, and they do not line up with the com.squareup.moshi types whose @Json and @JsonClass annotations sit on ProfileResponse. That is probably why the adapter cannot take part in a real Moshi pipeline.

The fix is to express the same calls in Moshi's public vocabulary. The constructor takes Moshi, and the class extends JsonAdapter. The options come from JsonReader.Options.of. Each per-type adapter comes from moshi.adapter(type, emptySet(), name), because adapter expects a set of qualifier annotations there and no field here has a qualifier. In fromJson the calls become beginObject, selectName, skipName plus skipValue, and endObject. In toJson they become beginObject, name for each field, and endObject. For errors, Util.unexpectedNull handles an explicit null and Util.missingProperty handles an absent field.

I could delete the hand-written adapter and rely on @JsonClass(generateAdapter = true) or on reflection. I am keeping the file and its structure instead. The comment on options ties each list position to a branch number in fromJson, and renaming calls without reordering anything keeps that mapping exact. Keeping the structure also means behaviour can only change where Moshi's own methods differ from what the current calls were meant to do, which keeps the risk small.

The edge cases stay as they are, and I want to keep them that way. Unknown names hit -1 and are skipped along with their values. An explicit null for profileId, nickname, profileType or isPinProtected throws inside the loop. A required field that never appears throws when ProfileResponse is built. protectionLevel stays nullable, so it may be missing or null. On the writing side, a null value_ throws a NullPointerException that tells the caller to use nullSafe(). protectionLevel is always written, even when its value is null, because the nullable adapter writes the null itself.

ProfileVerifyPinRequestJsonAdapter needs the same renaming. Its pin field is optional and nullable, and unknown names are still skipped. ProfileResponse, ProfileRequest, PinRequestBody and ActivateProfileResponse lose their internal modifier, probably so that the adapters, the DI wiring and a test in the service package can reach them. Any other adapter in this package that uses the same short names still needs a look, since one left behind would break the same path.

The test should drive the whole path. It should run ProfilesApiServiceImpl against a MockWebServer, using ProfilesApiFactoryImpl with the Retrofit builder from ProfilesModule, the real JSON parsers, and ProfilesMapperImpl. The canned body should be an array of three profiles, one each of Main, Adult and Child. One profile should leave out protectionLevel and carry an extra unknown field. The test should then check that getUserProfiles returns a MainProfile, an AdultProfile and a ChildProfile with the right ids, nicknames, pin flags and protection levels, and that the recorded request is the one expected for that user.